The content model classes (PlayItem and the other classes in app.content) use a `Checks` helper from `runtime` for null checks and equality. Other parts of the project use different `Checks` helpers. They should all use the standard Kotlin runtime intrinsics instead, so there is one consistent dependency. Behaviour must not change.

PlayItem's constructor rejects a null `filename` or `src` by calling `Checks.checkNotNullParameter` with the parameter name first and the value second. Its `equals` compares `filename` and `src` with `Checks.areEqual`. The same `runtime.Checks` helper shows up in the sibling content classes. Elsewhere, PlaylistPlanner uses `jvmkit.Checks` and PlayerDisposableEffect uses `checks.Checks`. That makes several look-alike helpers for one job. I'll switch them all to `kotlin.jvm.internal.Intrinsics` rather than pick one of the local helpers, since the Kotlin runtime is what the rest of the app already relies on.

The trap is argument order. `Intrinsics.checkNotNullParameter` takes the value first and the name second, so every call site has to be flipped, not just renamed. The doc comment says hashCode relies on both fields being non-null, so the null rejection must still happen before any field is assigned. A test should construct PlayItem with a null filename and with a null src and expect an exception that names the parameter. It should also check that equality still covers all four fields.